The points screen has a button that plays the video ad so users can earn points. When no video ad is ready, the screen has to load one first and then play it. The facade offers no load call for the video interstitial that the screen can pair with its readiness check and show call. Add one so the screen works.

In AdFacade, showInterstitial passes the video interstitial placement ID and the "Interstitial" type to InterstitialAdManager2.requestInterstitial, along with an InterstitialLoadCallback. There is also showInterstitialImage for the image variant. The new points activity checks isAdReady("video"). If that fails, it needs a load step that reports back through onLoaded, and then it calls showVideo. The facade has no call with a load-oriented name that fits that flow.

I will add loadVideo with the same signature, and it will just delegate to showInterstitial. That reuses the same placement ID and adType, so there is no second request path to keep in sync. Duplicating the requestInterstitial call would risk the two drifting apart. The caller already guards against isFinishing before it shows a video that had to be loaded first. I still need to check that the "video" readiness key and showVideo refer to the same ad that showInterstitial requests. A test should confirm that loadVideo triggers exactly one request with the video placement and adType "Interstitial", and that the load callback fires.